The product analytics event formatter no longer builds against the refill and shared utility code it relies on. The formatted prescription number is now provided differently. The Rx hashing helper and amount parsing also live in different places. Analytics events must keep reporting the same prescription properties, including the Rx hash value, without changes to the event strings.

Today ProductEventFormatter builds prescription event properties and reads the Rx hash value from the `formattedRxNumber` extension property in app.refill. It also imports `RxHasher` from app.security. The refill code now exposes the formatted number as a `getFormattedRxNumber()` function, so I switch the PRESCRIPTION_RX_HASH entry to call it. The key and the other entries stay as they are.

For the hasher, I import `app.navigation3.NumberUtils` under the alias `RxHasher`. That leaves every existing `RxHasher` call site in the file untouched, which is less churn than renaming each use; why that helper sits under navigation3 is unclear to me. I also bring in `AmountParser.parseAmount` directly, probably because amount handling elsewhere in this file now calls it unqualified. I still need to check those call sites and confirm that `NumberUtils` offers the same members the file uses.

A test should assert that PRESCRIPTION_RX_HASH still carries the same formatted value for a given prescription. It should also check that the neighbouring properties, such as drug name and person number, are unchanged.